When bank card recognition is started from JavaScript and the user cancels the camera screen, or the capture does not return a successful result, the JS caller never receives a callback and is left waiting. Every non-success result should report back with a "operate canceled" failure, and each request should be answered once only.

Right now onActivityResult only does something when requestCode is 111 and resultCode is RESULT_OK. In that case it calls RecognizeService.recBankCard and, inside the callback, invokes the static JSHandlerListener with the parsed result or with null on a JSONException. Any other result falls straight through to finish() without notifying anyone. onBackPressed already sends genFailRes("operate canceled"), but it leaves the listener set. The static field also stays alive after the activity finishes, which probably means a later request or a stray back press could report to the wrong or a stale listener.

My plan is to copy JSHandlerListener into a final local at the top of onActivityResult and clear the static field right away. The asynchronous recognition callback then uses that local, so a new request cannot swap the field underneath it. When the result is not a success I send the same cancel failure that onBackPressed sends, but only if the listener is non-null. In onBackPressed I clear the field after reporting, so a later onActivityResult cannot answer a second time. Tests should cover three cases: canceling from the camera gives exactly one fail callback, a successful scan gives one result with status STATUS_SUCCESS, and a back press followed by an activity result does not notify the listener twice.